The interstitial video ad setup passes a bare `1` as the GDT play policy. Nobody reading it can tell which playback mode that means without digging into the ad SDK. The value should read as its meaning, with ad behaviour left exactly as it is today. This fits the ongoing readability cleanup of names in the project.

`ZyIntersVideoAd` builds a `ZyIntersVideoInfoBean` with fixed defaults: image height 1920, level 0, an empty page, portrait orientation, the listener, and `setGdtPlayPolicy(1)`. Orientation already uses `Configuration.ORIENTATION_PORTRAIT`, but the play policy is a magic number. I want it named the same way.

I'd rather take the named value from the advert library's `com.zy.advert.basics.utils.Constant` than add a private constant or a comment in this class. That ties the meaning to whatever the SDK defines, so it can't drift from a local copy. It also only costs one import next to the existing `LogUtils` one.

The main risk is a silent behaviour change. I still need to check that the auto-play value in that `Constant` class really is 1. It probably is, but if it isn't, interstitial video playback would change.

Nothing else in this class needs touching. A test should pin down that the bean this builder produces carries exactly the same play policy value as before, alongside the other unchanged defaults.